An integer input field crashes with a NullPointerException when setDefault(String) or setField(String) gets blank or unreadable text, such as a missing or mistyped parameter. getField can also return a stale number after the user has typed in the box. Blank or unreadable text should give 0 instead of an exception, and getField should report what the field currently shows.

Right now setDefault(String) and setField(String) call the shared number format's parse with a ParsePosition and call intValue on the result directly. That parse overload returns null instead of throwing when it cannot read the text, so blank or junk text ends in a NullPointerException. I'll keep the ParsePosition overload and fall back to 0 on null. The checked-exception overload would only add a try/catch for the same outcome. An int has no empty state like the NaN that the double input set uses, so 0 is the natural fallback. It probably matches what getValue already does with unreadable text. Fractions still truncate through intValue. Text with a numeric prefix likely still parses to that prefix, which I'm leaving alone.

getField formats the cached val, which only setValue and getValue refresh. If the user edits the box without either being called, getField reports an old number. Calling getValue first pulls the current text into val. The double input set needs the same null fallback (NaN there) and the same getValue refresh. The button sets need the null fallback in their setDefault. The test should check that setField("abc") leaves the integer field showing "0", and that the earlier default and field round-trips still hold.